Workout names sent to the device are uppercased using the phone's default locale. On devices set to a language such as Turkish, letters like "i" become characters outside the allowed set. Valid names then fail the character check and get replaced with the default name. Names should uppercase the same way whatever the device language is.

In BatelliWorkoutDefinitionProvider, the workout name is uppercased with the no-argument toUpperCase(). It is then checked against VALID_CHARACTERS, and DEFAULT_PLAN_WORKOUT_NAME or DEFAULT_WORKOUT_NAME is used if the check fails. The no-argument call uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I rather than ASCII "I". That probably falls outside VALID_CHARACTERS, so an ordinary name like "intervals" is thrown away and replaced by the default.

The fix is to uppercase with Locale.ROOT, which makes the result independent of the device language. Locale.ENGLISH would work as well, but ROOT states the intent: this is a machine-facing transformation, not a user-facing one. The rest of the logic stays the same. Names that are empty, or that really contain disallowed characters, still fall back to the defaults. A test should set the default locale to Turkish and check that a name containing "i" stays as "I" rather than falling back to the default.